The Weibo interaction screen has three problems. Following and unfollowing send a fixed placeholder account name ("示例账号") as the screen name, not the account this app build represents. Its Weibo API calls (friendship create/destroy and the OAuth access-token exchange) use raw addresses, so they do not follow the app-wide address handling that other screens are moving to. And post ages are wrong once a post is more than a day old: the hour count wraps around each day, so old posts can look recent. Follow should target the real account, every request should go through the shared address handling, and post ages should be correct.

Right now the follow and unfollow handlers each build an HttpPost straight from the literal createUrl and add a "screen_name" pair holding the hard-coded "示例账号". The access-token exchange passes OAUTH2_ACCESS_TOKEN_URL to AsyncWeiboRunner.requestAsync unchanged. In the age calculation, hour is computed as between % (24 * 3600) / 3600, which is the hour within the current day, not the total hours elapsed. The comment below it says the yyyy-MM-dd form should take over from 12 hours on. A post that is one day and two hours old gives an hour of 2, so it stays on the relative form when it should show a date.

For the addresses, I wrap each outgoing URL in Constants.url(...). The same wrapper goes on the ad web view, the image loader, the update downloader, the upload endpoint and the other Weibo screens, so every request gets identical treatment instead of each screen tweaking strings on its own. I keep the literal values where they are and wrap them only at the point of use, which keeps the change small and easy to compare. That needs the com.gartefen.constants.Constants import. For the account name, SxrbUtil.getTitle() already seems to supply the app's display title, and that is probably the Weibo screen name to follow. I still need to confirm it is accessible from this class and returns the exact Weibo screen name, not some other label.

For the time fix, I use between / 3600 so hour is the total hours elapsed, which is what the 12-hour cutoff needs. I leave day, minute and second alone. Minute already uses modulo 3600, which is correct for minutes within the hour. If the display code combines day and hour, it needs a look, because hour no longer resets each day.

Tests should check that posts a few minutes or a few hours old still show the relative wording. A post just over a day old should move to the date form instead of showing a small hour count. Follow and unfollow should send the account title as screen_name, and the token request should post to the address produced by the shared handling.